Across the app, every presenter and helper that builds a NoHttp request names the HTTP verb through an import written as `com.yanzhenjie.nohttp.s`, with calls like `s.GET`, `s.POST`, `s.DELETE` and `s.PUT`. That name is unclear to anyone reading the code, and it does not match the library's documented request-method enum, `com.yanzhenjie.nohttp.RequestMethod`. The store comment presenter, order comments, logistics, refunds, QR scanning, sharing and shop events should all refer to `RequestMethod` by name, so that the code reads plainly and builds against the library as published. No request should change its behaviour.

In the store comment presenter, loadComments and loadMoreComments build a ParcelableRequest for ApiUrls.STORE_COMMENT_LIST with `s.GET`, split across a line break before `.GET`. toggleLike picks `s.DELETE` when getIsZan() is 1 and `s.POST` otherwise. The same `s` import is used in the order comment, logistics, refund apply and submit, scan, ShareHelper and ShopUtils code. The verbs are fine. The problem is only the name: `s` tells the reader nothing and should be the library's RequestMethod enum.

I will swap the import for `com.yanzhenjie.nohttp.RequestMethod` and change each qualifier, keeping the member names GET, POST, PUT and DELETE. I could add a local alias or wrapper constants, but that would keep an extra layer between the code and the library type. Naming the enum directly is clearer. In the comment presenter I will keep the existing line break, which gives `RequestMethod` followed by `.GET` on the next line; it is still valid Java. Several of these files also import other oddly named classes, such as `com.alibaba.android.arouter.e.a_2`, `com.alibaba.android.arouter.g.e` and `com.yanzhenjie.album.widget.a.c_2`. I am leaving those alone. Whether they resolve against the real libraries still needs a look.

Other files use `s` as well, so I have to cover every reference, or the build breaks where the old import goes away. A project-wide search for `nohttp.s` and for a bare `s.` used as a qualifier should find them. A test should check that each request still sends the same verb: toggleLike sends DELETE when the comment is liked and POST when it is not, RefundSubmitPresenter sends PUT in modify mode and POST otherwise, and the list loads stay GET.